The debugger's memory view mishandles negative values. A word holding -2, shown in hex and opened for editing, comes up as "000000-2" instead of "fffffffe". A double whose low word has its top bit set is edited as the wrong number. A float like -1e-10 loses its leading minus sign in the float column. All three should display and edit correctly. I also want a guard that closing the options window quits the program.

In the canvas code, the hex branch of the edit-string setup builds the text with Integer.toString(val, 16). For a negative word that gives a signed string such as "-2". Padding it with zeros and keeping the last 8 / numPieces characters then yields "000000-2". Integer.toHexString gives the two's-complement digits, which is what a hex memory view should show. In the double branch, the high word is read from currentMemoryEditLoc + 4 and shifted left by 32. The int val is then ORed in directly, so it sign-extends and a low word of 0x80000000 overwrites the high word with ones. Masking val with 0xFFFFFFFFL fixes that. The FLOAT_1 formatter pads the text and keeps only the last 13 characters. "-1.0000000E-10" is 14, so the sign is cut off. Keeping 14 is the smallest change, though the column may probably need a little more width.

Each case deserves a GUI test in GuiTest, using the existing startDebugger helper and the SampleJPanelMemoryCanvas found through components(). The test should check the float through applyFormat with the result trimmed, so it does not depend on the exact padding. It should write -2 at address 0, set HEX_1 and open an edit, and expect "fffffffe". It should write 0x80000000 at 8 and 0x3ff00000 at 12, set DOUBLE_1A over 8..12, and expect the edit string to equal Double.longBitsToDouble(0x3ff0000080000000L). Those values make both bugs show up.

In the existing options-frame test, I'll also assert that the frame is one of its own window listeners. Closing it should quit, and nothing checks that today. That needs java.util.Arrays.